Two display components misbehave in live panels, and the tests should pin the fixes down. A status register with a dataOp loses low bits on large values. An int above 2^24 or a long is pushed through float precision, so 16777217 shows as bit 24 alone, and a dataOp that yields "..." breaks the display. With activeBits, an offset and a 180° rotation, the register's tool tip names the wrong bit. In the properties table, changing the filter can leave the old update loop running next to the new one, so duplicate pollers pile up.

In the status register's dataOp path, the int branch turns the value into text with Float.toString. The long branch parses a changed result with Math.round(Float.parseFloat(newvalue)). A float has a 24-bit mantissa, so any odd int above 2^24, and most real longs, come back with their low bits rounded away. 16777217 turns into 16777216, so the register shows only bit 24. A dataOp such as '...' differs from the input text, so it also goes to Float.parseFloat, which cannot read it. The fix parses as a double and skips the "..." result so the raw long stays. In the int branch, the Float.toString comparison text probably also has to stop going through float. The test should use values that expose this. With 16777217 and "$adr | 0", the expected value is {0, 24}. With the demo long 1234567890123 and "$adr + 1", the expected value is the BitSet of 1234567890124, where the low three bits flip. A '...' dataOp should give the unchanged raw long's BitSet. I compare against BitSet.valueOf(...).toString() so I don't have to write out the bit list by hand. The test writes MASK back to 12 at the end, because other tests read that address.

The tool tip bug comes from the hit test. It sets pos = i + doocsOffset even when activeBits is set. With activeBits, the cells are list positions 0..numberOfBits-1, so an offset means nothing there. At rotation 0 the mirroring step is length - 1 - pos + doocsOffset, and there the offset cancels out. That is why the existing activeBits test passes. At 180 (and at 270) there is no mirroring, so the offset stays in pos and shifts to the wrong list entry. The fix uses a local offset that is zero whenever numberOfBits > 0, and uses it in both the x and y loops.

For the test, I add a third register to the activeBits case. It has bits 0,2,5, offset 2, rotate 180, and the same bit names. Hovering at x = 15 in the first 30-pixel cell should read "bit 0 = 1: power on". Without the fix, pos would be 2, which maps to bit 5. I wait for the value first so the tool tip reflects live data.

In the properties table, stopThreads only raises the stop flag and removes the drag listener, so the update loop can sleep through up to a full update period before it notices. restart waits only while fillThread.isAlive(). The new fill then finishes and starts a fresh update loop while the old one is still asleep, and both keep polling. The fix makes stopThreads interrupt updateThread and makes restart wait for both threads. I also want setDnDText to go through restart and not call setRunMode(true) straight away, because that path has the same race.

The test sets a new regex filter, which probably goes through restart. It waits until the column header ends with "Values" again, meaning the "waiting..." header is gone and the fill is done. After about a second and a half, it counts live threads named "update PropertiesTable" and expects exactly one. Counting by thread name is blunt, but it catches the leak directly.

The edge cases matter. Interrupting a null updateThread must be guarded, since no update time means no loop. The sleep in the test has to be long enough for the old loop to have exited, but not so long that the test drags. Other tests could leave update threads behind and skew the count, so each test turns run mode off before it ends.